The XL snippet carousel binder creates its scroll holder as a custom PagerState2. The other carousel and scroll call sites are moving to Compose's standard ScrollState. This binder should use ScrollState too, so it matches the shared helpers and keeps compiling against their updated signatures.

Right now XLSnippetCarouselEpoxyModelBinder gets its state from AppUtils3.w(composerImpl), which returns a PagerState2. It then passes that state to composerImpl.changed alongside the carousel model when it decides whether to rebuild the content lambda. Elsewhere, signatures such as StyledCardContent and showPopupDialog, and call sites like CheckoutShelfComposeViewKt, are switching to androidx.compose.foundation.ScrollState obtained through AppUtils3.rememberScrollState. If this binder keeps building a PagerState2, it will probably no longer match whatever the carousel content expects.

The fix is to swap the import for ScrollState and call AppUtils3.rememberScrollState instead of the unclear w helper. That gives one consistent way to get a remembered scroll state. The changed check and the model id handling stay as they are. I still need to look at CarouselContentLambda and any remaining PagerState2 users to confirm they accept ScrollState. A test should check that the carousel keeps its scroll state across recompositions and that it rebuilds only when the state or the model instance changes.